When the rejected-customer detail screen hides the RO code and name rows, it assumes the sales reference list always has at least one entry. If that list is empty, the screen fails. It should still open, simply leaving the RO code, RO name and sales id unset.

Right now, in the branch that hides rowROCode and rowROName, the code takes the first element of referenceLookupEngine.getListSales() without any check and casts it to Sales. It then sets salesId when getSalesId() is non-null and fills txtRoCode and txtRoName from that entry. If the lookup comes back empty, get(0) throws, and the rest of the setup never runs: rowHoldMail visibility, the hold-mail radio, and whatever follows. I'm assuming getListSales returns an empty list and not null. I still need to check that.

The fix is to keep the list in a local variable and run the whole block only when it is non-empty. The salesId assignment and both text-box writes move inside that guard, so salesId keeps whatever value it had before. The code after the block then runs as it does today. A test should cover an empty sales list and confirm that the composer finishes setup, with salesId and the RO boxes left untouched.